In the ActiveStock fragment's drug list click handler, the selected item sits in a local variable named `newsData`. That name says nothing about a drug and misleads anyone reading the code. The variable should have a name that says what it holds: the drug the user tapped. The handler's behaviour should not change.

In `onItemClick`, the handler gets the tapped item from `lv1.getItemAtPosition(position)` and casts it to `DrugDtlBean`. It stores it in a local called `newsData` and uses that local only in the toast text "Selected Drug is: ". The name probably came from an unrelated list example. It hides the fact that the value is a drug bean. I'm renaming it to `selectedDrug`, which matches the object type and the toast wording. A broader refactor, such as folding the repeated toast setup into a helper, would change more than this naming problem calls for.

The local is used in only two places, the cast and the concatenation. The rename therefore doesn't change behaviour, and the toast still shows whatever `DrugDtlBean.toString()` returns. The same leftover name appears in the activity version of this screen and in the supplier and lab detail screens, so I'm renaming those to match. There is no logic to test. A successful compile plus one manual tap that shows the same toast text is enough.